Field operations in switch cases and in the F default lose part of their argument when that argument contains a comma: only the text up to the next comma is kept. The full argument should reach the operation unchanged. An F default without an argument must still resolve.

Today parseFieldOperation splits the spec on commas and takes parts[2] as the argument. So a spec like "name,op,a,b" passes only "a" and drops ",b". I want the argument to be everything after the second comma. I'll get it with a substring from spec, not by rejoining the remaining parts. That keeps the user's text exactly as written, including runs of commas and trailing empty pieces, the last of which Java's split would drop. The guard stays parts.length > 2. As before, the argument is not trimmed.

The F default is keyed in lookupValues by the text after its first comma. That has to match what evaluateDefault later passes to computeFieldValue. When defaultParts has fewer than 4 entries, meaning F, field and operation but no argument, I append a trailing comma to defaultExpression before taking fieldSpec. That probably makes the stored key match the lookup key, but I still need to check how evaluateDefault builds its text so both sides agree. Tests should cover a comma-containing argument in a case, the same in an F default, and an F default with no argument that still resolves to the right operation.